The fetch helper in NetUtils opens an HttpURLConnection but never releases it. This holds when the response is not 200, when reading succeeds, and when an exception is thrown. Every call should release the connection once it finishes, so repeated fetches don't hold on to sockets.

Right now the connection is declared inside the try block. It is configured with redirects off and a 5000 ms connect timeout, and any response code other than 200 makes the method return null. The finally block closes the reader and the input stream, each in its own IOException catch, but the connection is out of scope there and is never disconnected. So on the early null return, on success, and on any exception, the underlying HTTP resources are left for the system to clean up later.

I'll hoist the connection declaration next to inputStream and reader, initialized to null. The finally block then calls disconnect() after the stream cleanup, guarded by a null check. The check covers the case where openConnection itself throws. I'm putting it in finally rather than before each return so it covers every path. The comment on the non-200 branch needs updating to say finally now only disconnects. A test should confirm that disconnect is called for a non-200 reply, a successful read, and a thrown exception.